When the config response is valid JSON but has the wrong shape (the root is not an object, or "data" is missing or not an array), the request listener throws instead of handling it. Such a response should be logged and ignored like a parse error, keeping the lists already in AppConfig. Separately, the request's retry timeout is zero, so it never gets a sensible timeout or backoff. Both should be fixed so the app stays stable on bad responses and slow networks.

Right now the listener catches only JsonParseException. Gson's getAsJsonObject and getAsJsonArray throw IllegalStateException when the element has the wrong type. rootO.get("data") returns null when the key is absent, so calling getAsJsonArray on it gives a NullPointerException. Both escape the listener, and the existing comment admits that. My fix is to widen the existing catch with a multi-catch for JsonParseException, IllegalStateException and NullPointerException. Then these cases follow the path that already logs through Timber and leaves AppConfig untouched. I prefer this to adding null and type checks before each access, because the handling is the same in every case and the catch already holds the "keep existing lists" behaviour. I also update the comment above the parse to describe the new behaviour.

The retry policy is built with an initial timeout of 0, and the backoff multiplier applied to 0 keeps it at 0 on every retry. Switching to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS gives a real initial timeout that grows by the multiplier on each retry. The retry count and multiplier stay at their defaults.

Tests should feed the listener a root array, an object without "data", and "data" as a string. Each should log the error without throwing and leave AppConfig unchanged. A test should also check that the retry policy's current timeout is nonzero.